The test Javadoc comments in the players tests, and in the chat and main-screen tests, start with short codes such as "P1:", "P14:", "C2:" or "M3:". Nothing in the code explains what they mean, so a reader has to guess or go find some outside list. Where a comment uses a code as the name of a screen, as in "P9 plays the HLS playlist", the sentence cannot be read at all. Every comment should make sense by itself, and should name screens by the class a reader can actually open.

Each test in this players test class has a Javadoc that describes what it checks. Each one starts with a tag: P1 for the YouTube test, P2 and P15 for the openload tests, P3 for Shahid, P4 for Vimeo, P5 for VK, P6 for Dailymotion, and P14 for the web_video test. The sibling tests follow the same pattern. The V1 players test uses P7 to P13, the chat test uses C1 to C4, the main screen test uses M2 to M8, and the catalogue test uses M1. These are probably references to a numbered list of scenarios. Nothing in the test sources defines that list, so the tags tell a reader nothing. In the V1 test they do more harm, because they stand in for the subject of the sentence.

In most places the fix is simply to drop the tag. The rest of each comment already says what is checked, for example "the YouTube screen shows its thumbnail, and V2 cues the id full screen". I considered keeping the tags and adding a legend in one shared place. That would still leave readers jumping elsewhere, and the legend would drift as tests change. I also considered swapping each tag for the test's own name, but the method names already say that, so it would add nothing.

The V1 players test needs more care. "P7, P12, P8, P13" and "P9, P10, P11" list the screens a test covers, and "P9 plays the HLS playlist but downloads the page's v.mp4 file" uses a tag as a subject. Dropping those tags would leave broken sentences. There I name the screen classes the tests open: Q_drive, Q_vto, Q_kee and Q_vo for the single-link screens, and Q_share, Q_the and Q_tune for the quality screens. The note "with its jwv token request" stays with Q_the, and "P9 plays" becomes "Q_share plays". The range "P7-P13" on the saved-episode test becomes "the seven V1 screens", which matches the seven classes named above it. In the single-link test, Q_vo was already named by class in one parenthesis, so it now reads the same as the rest.

Only comments change. No assertion, served URL, preference key or method body moves. The test methods keep their names, so test reports and any saved run filters still match them. I have to keep each comment's wording otherwise intact, because some carry detail a reader relies on: "also when the server sends no length", "every fourth opening of V3 asks for an ad and restarts the count", and the note about a ")" before a coded part in the openload decode. The multi-line Javadoc layouts must stay valid too.

There is no behaviour to pin down, so no new test is needed. To check the work, I'll confirm the test sources still compile and the suites run as before. I'll also search these test files for any leftover tag of the form letter, number, colon at the start of a Javadoc, so that none survives in the other test files that change along with this one.